When a fresh feed ad load fails, the fallback in loadFeedAd2 walks cachedFeedAds and skips entries whose view is null. Those released ads are never returned, yet they stay in the list forever. They pile up and get re-scanned on every failure. They should be removed when the fallback finds them.

Right now loadFeedAd2 fills cachedFeedAds. Only init empties it. When the fresh load fails, the fallback loop logs each cached ad's view and returns the first ad with a non-null view. An ad with a null view has been released and can never be served. But it stays in the list, so every later failed load walks past it again, and the list only grows until the next init.

The simplest fix is to remove the dead entry inside the same loop and step the index back with remove(i--), so the element that shifts into slot i is still checked. I prefer this to building a separate filtered list. It keeps the early return on the first usable ad, and it touches only what the scan visits. That also means entries after the returned ad are not cleaned until a later scan reaches them. I also need to update the comments on the field and on the loop.

A test should fill the cache with null-view ads, some of them back to back, plus one live ad. It should pin down that the live ad is returned and the null-view ads before it are removed. It should also check that a cache of only null-view ads ends up empty.